In the BL detail screen, the local variable holding the BL's creator is named `body`, so the header-rendering code reads as if it handled some request or response body rather than a user. It should be renamed so that anyone reading the avatar, user flag, name colour, remark name and sex-icon logic can see it is about the creator. Behaviour must not change.

Right now `ActivityBLDetail` fetches `mBL.getCreator()` into a `ModelPlayer` named `body`. It then uses that variable for several things: the rounded avatar via `setImageViewImageRound`, the signed/VIP flag view, the name colour (#eb3d00 for VIP, #888888 otherwise), the remark name from `getUserRemarkName`, and the male or female drawable chosen on `getSex() == 0`. Nothing is broken. The trouble is that "body" reads like a payload rather than the person shown, and that makes this block harder to follow next to the BL's own fields.

I'm renaming it to `creator`, which matches the getter it comes from. I'm keeping it a local variable and not calling `mBL.getCreator()` repeatedly, so the single fetch and the evaluation order stay the same. I need to update every use in this block, and I should check that no later code in the method still refers to `body`. Because the rename is purely lexical, it needs no new test. If it compiles and the header still renders the same name, colour, flag and sex icon, that is enough.